The app has no way to load the "other apps" page, which lists the broadcaster's other apps with their entries, platforms and store links. The other-menu screen needs this page's content fetched from the services, like the home page, so users can discover and open those apps.

MobileService is the Retrofit interface for the mobile app's documents. Today it fetches the configuration, the menu, the home page as a list of HomeMobileRow, the special splash, the geo check and files. Every one of these is a @GET on a full @Url that returns a Deferred Response. Nothing describes the other apps' page, so the repository can't reach it and the new screen has nothing to show. I'm adding getAppRaiMobileAsync in the same form, returning AppRaiMobileResponse. The URL comes from the menu entry's pathId, so an endpoint with a fixed path would be wrong. I'm also adding "other apps' page" to the interface's doc comment.

MobileRepository wraps the new call with safeApiCall and gives it its own error message, just as getHome does. The response model is all nullable fields, which matters because an app's section may be absent. A test should check that a JSON body deserializes into title and the three sections, that a missing section comes back as null and does not fail, and that an HTTP error reaches the caller as the wrapped error.